KycConfigMapper builds its remote-config defaults with helpers whose names don't say what they do: `d_2.I7`, `d_2.H7` and a pair type `uv.f`. Anyone reading or maintaining the KYC defaults has to guess that these are list builders and pairs. The defaults should be expressed with the standard, self-describing Kotlin collection and pair types. Behaviour stays exactly the same: the same keys, the same false flags and the same default flow schema.

Today getBooleanDefaults returns two entries, KYC_SKIP_ENABLED and KYC_MIGRATION_ENABLED, both paired with Boolean.FALSE. It builds them through `d_2.I7` over an array of `f` instances. getObjectDefaults returns a single entry through `d_2.H7`, mapping KYC_FLOW_CONFIG to a KycFlowConfigSchema built with mask 1, which selects the built-in document types. The names `d_2`, `I7`, `H7` and `f` are unclear. From how they are used, `f` is a two-value pair, I7 builds a list from an array, and H7 builds a single-element list. Swapping them for kotlin.Pair and CollectionsKt.listOf makes the intent readable.

The same substitution is being made in UserConfigMapper and KycFlowConfigSchema, so the shared RemoteConfigMapper contract and the places that call these methods probably need a look. Their signatures should match the new List<Pair<...>> return types. I keep the array form for the two-element list rather than restructuring it, so that ordering and contents stay identical. The stale `a3.d_2` and `uv.f` imports go away. getDefaults is untouched, but it probably consumes these lists, so it deserves a check. A test should assert that the boolean defaults are exactly the two keys, in order, both false. It should also assert that the object default is a single KYC_FLOW_CONFIG entry equal to `new KycFlowConfigSchema(null, 1)`.